Widgets currently pull JSON preference parsing from the widget package's JsonParser, while general helpers live in app.util. FillTypeWidget should use the shared app.util JSON helper like the other widgets do, so there is one place for preference parsing and the widget package no longer carries general-purpose utilities.

FillTypeWidget parses its preference string with JsonParser.parseJsonObject from the widget package, then reads widgetpref_fillinfoindex if that key is present. The same helper is being moved into app.util as JsonUtils, together with the other general utilities that sit in the widget package. Those are ViewUtils, LayoutUtils and AspectRatioParser, which go to DashboardUtils, ViewGraphicsUtils and FloatParser. Every caller has to switch over. Here that means only the import and the single call. The method name and signature stay as they are, so the existing try/catch on JSONException and the null check on jsonPrefs are still correct.

Keeping a forwarding JsonParser would mean no call sites need touching. But it would leave two entry points in use, so I am updating the callers directly. The fill-info index is still not range-checked here, as its comment says, and I am not changing that. I still need to check that no other file imports the old JsonParser. A build would confirm that. Beyond that, a test that applies preferences containing widgetpref_fillinfoindex should pin down that the index is picked up exactly as before.